Two spots in SimulationSystem use abbreviated local names that make the fluid code harder to read. These are `fp` for the neighbouring pipe in the out-of-snapshot crossing check and `lv` for the cell level in the energy calculation. Rename them to descriptive names so the crossing rule and the energy formula read plainly. Behaviour must stay exactly the same.

The first spot is the neighbour check for an index outside the snapshot (`ni < 0`). There the code reads the world directly via `FluidCellTransfer.getPipe(world, nb)` and stores the result in `fp`. It then rejects acceptance when that pipe exists, the faces allow crossing, and the pipe holds a different non-negative fluid index. The second spot is the per-cell energy term, which stores `levels[i]` in `lv` and returns `(long) lv * lv + HEIGHT_ENERGY_WEIGHT * lv * heightAgainstGravity`. Both abbreviations make a reader decode what they hold. This is especially true in the energy method, where the comment talks about level and height terms but the code says `lv`. I'm renaming them to `pipe` and `level`. These names match the type and the array they come from.

This is only a rename. The `(long)` cast must stay in the same place, on the first factor, so the arithmetic widens exactly as before and the squared term and height term overflow no differently. The boolean condition and the `break` keep their order and short-circuiting. I should check that neither name already exists as a local in the enclosing scopes. A clash would either fail to compile or shadow a field. In the energy method, `level` could hide a field of that name, and it would still need a look. No test should change. The existing energy and mass conservation tests and the pipe-crossing tests should pass unchanged.